Back presses in the onboarding activity and on the DTA screen are not handled by the shared onboarding back callback, so pressing back there does nothing useful. Onboarding should step back through its navigation stack, and the DTA screen should run its own back-button handling.

OnboardingBackCallback is a single callback whose handleOnBackPressed switches on kind and casts target to the type that kind expects. Right now only kinds 1 and 3 are handled. Kind 1 pops a NavController and kind 3 invokes a lambda with the callback. Kinds 0 and 2 fall through, so callbacks registered with those kinds probably swallow the press silently. I'll add kind 0, which casts target to OnboardingActivity and pops its navController's back stack. Kind 2 will cast target to DtaFragment and call DtaFragment.onBackButtonClicked with it. Both need imports from the onboarding and DTA feature packages.

I'm sticking with the existing kind-dispatch pattern, per the class doc that kind and target must agree, rather than adding separate callback subclasses. That means the places that construct these callbacks have to pass the matching kind and target, and I still need to check them. A mismatch throws ClassCastException at press time. Tests should check that kind 0 pops the activity's nav stack and that kind 2 routes to DtaFragment's handler.